The DiffItem2 implementations name the comparison parameter of areItemTheSame, areContentsTheSame and getChangePayload with an unclear name, usually "seu" and in one place "other2". That makes the code harder to read. The same methods should use one descriptive name everywhere, without changing any behaviour.

In this LiveDualFeedItem, the parameter of areItemTheSame, areContentsTheSame and getChangePayload is called "seu", and the name says nothing. Items match when the other item, cast with as? to LiveDualFeedItem, has the same aweme.aid. Contents match on whole aweme equality, and the payload is always null. Most sibling DiffItem2 classes use the same "seu" name, and PoiIpRecommendTips uses "other2". Renaming every one to "other" gives the codebase a single readable convention, close to what equals-style methods usually take.

This is a rename only. The safe cast, the aid comparison and the null payload keep their current meaning. Kotlin warns when an override's parameter name differs from the interface's, so the DiffItem2 declaration probably needs the same rename, and I still need to check it. Any callers that pass this argument by name would break, so I'll look for named-argument uses. Existing diffing tests should pass unchanged, and no new behaviour needs covering.